In the Options class, two methods use local variable names that say nothing about what the variables hold. In load(), each object read back from the saved options stream sits in a variable called "xx". In determineSoundsDirectory(), the result flag is called "x". Anyone reading or changing this code has to trace how each variable is used before they can tell what it means. The variables should be renamed so their purpose is obvious at a glance, and behaviour must stay exactly the same: what gets loaded, in what order, and what is returned.

In load(), one local Object is reused for each value read from the ObjectInputStream. It first holds the properties object, which is converted from a Hashtable to a HashMap for older saves and otherwise cast to HashMap. It then holds the helperApps object, handled the same way, and is cleared to null before trackers is read directly into a Vector. The variable is called xx, which tells the reader nothing. In determineSoundsDirectory(), the boolean x starts false, becomes true when one of the candidate directories exists, and is returned. Neither name describes its role.

I'm going with "loaded" for the stream variable, because it is simply whatever the last readObject call produced, and it serves both the properties read and the helperApps read. I also thought about splitting it into two variables, one for properties and one for helperApps. That would go beyond a rename and would disturb the nulling the method already does, so I'll keep the single reused variable. For the boolean I'll use "found", since its value means exactly whether a sounds directory was found. That matches the comment above the method, which says it returns true if one was found.

This is a pure rename, with nothing outside these two methods and no other part of the file affected. Both variables are method-local, so no other code can refer to them. I have to catch every occurrence inside each method: the declaration, the null assignments before the try and after helperApps, the instanceof checks, all four casts, and the return. If I miss one, the code won't compile, so the compiler will catch it. The read order of properties, then helperApps, then trackers stays the same, and so does the ClassNotFoundException fallback to an empty map.

Since behaviour doesn't change, no new test is needed. Any existing test should still show two things: load() turns a stored Hashtable into a HashMap for both properties and helperApps, and determineSoundsDirectory() returns true only when one of the two candidate paths is a directory.